Getting a photo from the camera or the gallery is still tied to the old picker helper and its target type. The profile screen and the web page screen should get photos through the shared photo utilities and the `BitmapUtil.PhotoSource` values instead. They should still be offered the usual camera-or-gallery sheet and get the result under a known request code.

Web pages that upload a picture also need their own variant of the sheet:
- the picture can be limited to a maximum width;
- the sheet's close button only closes it;
- backing out or tapping outside runs the page's cancel action, so the page is not left waiting.

Today `PhotoUtils` has no way to ask the user for a photo. `UserMyProfileActivity` and `WebActivity` hold a `PhotoPicker` and call `pickPhoto` with `PhotoPicker.Target.HEADER`. `PhotoCancelDialogListener` is typed on `CameraUploadAction$1`, an unclear type, so any other caller can only pass that exact object. I will retype the listener on `CameraUploadAction.IAction`, so any cancel callback fits. The callers will move to `PhotoUtils` and `BitmapUtil.PhotoSource`, with `BitmapUtil.recycleBitmap` for cleanup.

For the plain case I add two overloads on `PhotoUtils`:
- one defaults the request code to 1000;
- one takes a request code and delegates to `BitmapUtil.showPhotoDialog`, passing "" and two nulls for the remaining arguments.

That keeps one implementation of the ordinary sheet. The web-upload case needs a max width and a cancel callback, and it is not clear that `showPhotoDialog`'s extra parameters carry either. So that overload builds its own `Dialog` and wires the existing listeners:
- `PhotoCameraOptionListener` and `PhotoGalleryIntentListener` get the `maxWidth` and request code;
- `PhotoDismissClickListener` handles the close button;
- `PhotoCancelDialogListener` runs `cancelAction`.

The window sits at the bottom, full width, wrap-content height, and can be cancelled by a touch outside.

Edge cases:
- A `maxWidth` of 0 means no scaling. Whether that holds depends on the two option listeners, which I still need to check.
- The close button dismisses rather than cancels, so `cancelAction` should not fire there. This relies on `PhotoDismissClickListener` calling `dismiss`, which I also need to check.
- The dialog is shown only when the activity is not finishing, to avoid showing a window for a finishing activity.
- The style, layout and view ids are numeric literals. It is unclear why, so I must confirm they match the sheet's style, layout and buttons.

Beyond the two activities, `PhotoFileUtils.getPhotoFile` has to accept `BitmapUtil.PhotoSource`, and the upload action that passes its cancel callback needs a look.

A test should pin down:
- the one-argument call uses request code 1000;
- back press and an outside touch run `cancelAction`, while the close button does not;
- nothing is shown when the activity is finishing;
- the camera and gallery options forward the request code and `maxWidth`.